The QR code provider and the client-side manager report failures through QrcodeResponse with bare integer codes such as 1, 2, 3, 4 and 5. Nothing ties those numbers to a meaning, so anyone reading or handling a response on the other side of the IPC boundary has to guess what each one stands for. The numbers also sit duplicated in many places, where they can drift apart. Every error code sent in a QrcodeResponse should come from one shared, named definition in the common IPC module that both sides use. The numeric values must stay the same so that existing consumers keep working.

Right now the provider builds QrcodeResponse objects with literal numbers. It uses 5 for an invalid or empty QR string, and 1 when the QrcodeModel is null or an exception is caught. It uses 2 in both onFailure network callbacks and 3 in both onError server callbacks. It uses 4 when the akmInfo or eHealthCodeInfo payload is missing or has no idCardNo. The client-side CheckQrcodeManger also sends 1 from its catch block in getQrcodeInfo. These are the same numbers with the same meaning, repeated across two modules, and nothing but convention keeps them in step.

The root problem is that the error vocabulary is never declared anywhere. The common IPC package already holds the shared beans, QrcodeModel and QrcodeResponse, and the Action constants. So the codes belong there too, where the provider and every consumer can see them. I'll add QrcodeErrCode under cn.renleno.common.ipc.annotates with named int constants: CODE_UNKNOW_ERR = 1, CODE_NET_ERR = 2, CODE_SERVER_ERR = 3, CODE_INVLID_CARD_ID = 4 and CODE_INVLID_QRCODE = 5. The package name suggests an Android IntDef-style annotation, which would let the QrcodeResponse constructor's code parameter be marked and lint-checked. Whether the constructor gets that marking is a separate step I still need to look at.

I could make it a Java enum instead. But QrcodeResponse carries the code as an int through a Bundle over AIDL, and an enum would change the wire format and force every consumer to change. Keeping plain int constants leaves each transmitted value exactly as it is now. Only the source becomes readable. That matters most here, because the other process may be built separately.

The mapping has to be exact, call site by call site. The "无效二维码" and "Qrcode为空" branches both use the invalid-QR constant. The null-model branch and the catch block use the unknown-error constant. The two onFailure handlers use the network constant, and the two onError handlers, which carry the HTTP code in their message, use the server constant. All four "为空" payload branches use the invalid-card-ID constant. That includes akmInfo, eHealthCodeInfo and the two idCardNo checks. Message strings stay as they are. In CheckQrcodeManger the catch in getQrcodeInfo switches to CODE_UNKNOW_ERR. I should also search the project for other places that build QrcodeResponse with a literal, or compare getCode-style results against literals. Consumers that switch on 2 or 5 will still work, but they should move to the constants too.

The misspellings "INVLID" and "UNKNOW" are awkward. Once callers depend on these names, fixing them means touching every call site. I'll note it but keep the names consistent across all uses. One more gap: nothing here defines a success code. The success paths build responses in other ways, so I'll leave them alone.

For tests, a unit test should pin each constant to its current integer, 1 through 5, so that a later renumbering breaks loudly instead of silently confusing remote consumers. Beyond that, it's worth checking each provider branch. Feed a null model, an empty string and an unrecognised string, and simulate network failure, a server error and a payload missing idCardNo. Then assert that the published QrcodeResponse carries the expected constant.